The graph setting screen no longer matches the session base class that all the other screens now use. It still refers to a record identity type from an old mobile UI framework package, calls the injector through an unclear method name, and overrides hooks under names the base class no longer has. So its pause check, controller lookup and owner lookup are never reached. It should use the same identity type, injector call and lifecycle hooks as its sibling screens, so it builds and behaves like them.

Right now GraphSettingScreen types SCREEN_KEY and its hooks with Records.RecordIdentity, imported from trading.client.mobile.app.main.ui.framework. It injects itself through screenInjector.a(this). It overrides navigateBack, getController and getParentKey. Sibling sessions such as PendingOrderPage, ExecutionHistoryPage, ModifyOrderFragment and BulletinFragment are moving to Record.RecordIdentity from app.session.model, injectMembers, and the hooks isPaused, getChild, getOwnerId and onSetup. Since everything here carries @Override, the old names probably no longer match anything on AbstractSession, so this class is out of step.

I will rename rather than add delegating wrappers, because the siblings show the base class exposes only the new names. The bodies stay as they are. isPaused keeps the logic from navigateBack: when source is non-null, it is true only if findChild finds that record for this sessionId. The null-source branch is left untouched. getChild still returns the injected controller. getOwnerId still returns null. onSetup still swaps a null model for a new GraphSettingModel. The constructor still calls super(SCREEN_KEY), then injects, then copies ViewConfig.defaultSettings() into metadata, so the controller is set before anything asks getChild for it.

The fragment passed to createFragment changes from GraphSettingPage to MailSettingScreenSymbol. That name is unclear for a graph setting screen, and I need to confirm that class really hosts the graph settings view. The imports must change too, dropping the Records import for Record. The ViewIds.of return type also needs a look, to be sure it yields Record.RecordIdentity. A test should check that isPaused follows findChild when source is set. It should also check that getChild returns the injected controller, that getOwnerId is null, and that onSetup(id, null) produces a GraphSettingModel whose indexType is INDEX_A.